When the college evaluation screen is recreated after a configuration change, such as rotation or the process being restored, the main evaluation fragment gets added to the frame layout again. The result is duplicate stacked fragments. The screen should show exactly one evaluation fragment after recreation.

Right now, every time onCreate runs, it builds an evaluationMainFragment, gives it its arguments bundle, and unconditionally adds it to R.id.eln_frame_layout through a FragmentTransaction. When the activity is recreated, the FragmentManager already restores the earlier fragment from its saved state. The unconditional add then puts a second instance on top, so fragments overlap and their work doubles. The usual fix is to run the transaction only when savedInstanceState is null. I could switch add to replace, but that would throw away the restored fragment and its state on every recreation, so it isn't what I want.

One detail matters. The fragment object and its bundle are still created on every call. On recreation that instance just goes unused, and the restored fragment keeps its original arguments, which is probably fine if the bundle values don't change between creations. The popup and ImageView setup below stays as it is. A test should rotate the screen or recreate the activity and then confirm that eln_frame_layout holds exactly one fragment.